Loading the programme guide for one channel within a tile also pulls a batch of channel columns (logo, color, number, name, refs, category and so on) that the returned EpgEntity rows do not use. The query should return only the EPG row data.

Right now getEpg(epgid, tileId) joins the EPG table to the channel table. It selects epg.* plus aliased channel columns such as channel_logo, channel_color, channel_type, channel_number, channel_name, channel_ref, channel_ref2, sort_id, channel_content_type and channel_category, yet it returns a list of EpgEntity. Room probably has no fields on EpgEntity to put those aliases into, so they are dead weight at best. At worst they bring in cursor-mismatch warnings or names that clash, since sort_id is left unaliased. The only reason for the join is to filter on channel.tile_id, so I can project just epg.* and keep the LEFT JOIN, the channel_id and tile_id filters, and the ordering by epg_start unchanged.

I don't want to drop the join altogether. The tile restriction needs it, and the other tile query uses a subquery instead. Because the WHERE clause tests channel.tile_id, the LEFT JOIN already acts like an inner join, and that behaviour stays the same. Some other code may have read those channel fields from a richer entity, so I still need to check the callers and the EpgEntity definition. A test should insert channels in two tiles and confirm that only EPG rows for the requested tile and channel come back, in start order.